In the SEG-Y exporter, the field that records which file is currently open is named as if it held a shot number, but it actually holds the file id. This misleads readers and risks misuse. Rename it so the name matches what it holds.

Right now SegyExporter keeps a protected int lastShot, starting at -9999. The processing loop compares it to fileIdValue to decide whether to call openFile(). openFile() sets it to fileIdValue and passes it to project.findFileEntryById. So it has always been a file id and never a shot number. The comment next to the comparison already talks about "a new file id," so the name is the only part that disagrees. Anyone reading lastShot will likely assume shot-based grouping, which is wrong here.

I'll rename it to lastFileId and update the three places that use it: the declaration, the comparison, and the assignment plus lookup in openFile(). The starting value and the logic stay the same. The field is protected, so before renaming I need to search the project for subclasses or other code that uses lastShot. This is a pure rename with no change in behaviour, so existing export tests should still pass and no new test is needed.